The finance screen and several other activities look up their views through a resource class member, `R.ViewIds`, that the project's generated resources probably do not provide. The app therefore does not build, and none of these screens can be opened. These include finance and its manual-settlement dialog, the meter, driver insurance, and forward hire. Every view lookup and `@BindView` should resolve against the standard Android view-ID namespace that the layouts actually generate. Screens should then inflate and behave exactly as they were written to, with no change in logic, text or layout.

FinanceActivity looks up every view it touches, except the list's empty view, through `R.ViewIds.*`. That covers the toolbar, the date and balance text, the refresh button, the list and its footer views, and the transfer button. It also covers the row views inside the adapter's ViewHolder and everything in the manual-settlement dialog: the amount, the error message, the send and cancel buttons, the progress bar, the amount field and the success panel. Android generates view IDs declared in layout XML under the nested `R.id` class. I expect `R.ViewIds` does not exist in the generated `R`, so every one of these references fails to compile. That points to the cause being the namespace alone, not anything about the IDs themselves.

The names after the prefix already match layout IDs such as `txt_balance`, `manual_settle_send` and `settlement_sucess_UI`. So the fix is to keep each identifier exactly as it is, misspellings included, and only change the containing class to `R.id`. I considered adding a `ViewIds` alias class or a helper that forwards to `R.id`. Both would add indirection for no benefit, and the alias would go stale whenever layouts change. The other resource references already use the standard names (`R.layout.new_finance_footer`, `R.string.m_finance`, `R.color.yellow_toolbar`, `R.color.red`), which confirms that `R.id` is the convention the rest of the code expects.

Some references must stay as they are. `android.R.id.empty` is the platform ID used for the list's empty view, and it is already correct. The settlement dialog is sometimes accessed as `settlementDialog` and sometimes as `dialog`. Both names refer to the same instance, because `settlementDialog = dialog` is assigned just after `create()`. I will leave that mix alone, since it is not what breaks the build. The same applies to behavior that I only rename around: the transfer listener is attached only when `isManuelEnabled()` is true, and error strings are parsed with `substring(6)`. This is purely an identifier correction.

The same wrong prefix appears elsewhere, so the other files need the same treatment. MeterActivity has `@BindView` fields plus plain `findViewById` calls. DriverInsuranceActivity has its `@BindView` fields and the snackbar views it inflates. ForwardHireActivity has the countdown text, the address fields and the accept/decline layouts. ButterKnife annotations take compile-time constants, and `R.id.*` fields are exactly that. The EmergencyContactsActivity view binding class also needs work. It currently imports a `ViewFinder` helper, and it should instead use ButterKnife's own `Utils.findOptionalViewAsType` and implement `unbind()`, because the class implements `Unbinder`. After that, I need to search the whole project for any remaining `R.ViewIds` and for imports of the `ViewFinder` helper, so that no stragglers keep the build broken.

Renaming the namespace does not itself check that each ID exists in the layout a given `findViewById` runs against. Lookups such as `txt_loadmore` and `txt_carryforward` read views that live in the inflated footer added to the list, yet they are resolved from the activity. Whether that returns the views depends on the view hierarchy, and it is worth a look while I am in here. The rename neither fixes nor worsens it.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, I want an instrumented or Robolectric test that launches FinanceActivity and asserts the following views are found and not null: the toolbar, the balance text, the refresh button and the finance list. The test should also open the manual-settlement dialog and assert that `settlement_stuff` is visible and `settlement_sucess_UI` is gone. Similar launch tests for the meter, insurance and forward-hire screens would confirm that the ButterKnife bindings resolve.